Several small faults in the minesweeper game screen need fixing. A flag can be toggled on a cell that is already revealed, which miscounts flags. The vertical scrollbar thumb is drawn too tall. Going back to the main menu leaves the abandoned game's timer running, so that game can still act later. Resuming a finished game brings back the in-game commands and drops Main Menu. Pressing the open key after a game has ended resets the displayed game state. A finished game should stay finished, and flag counts and the scrollbar should stay correct.

In toggleFlag the only check is whether the cell under the cursor has FLAG set. A REVEALED cell therefore takes a flag, and flagCount goes up. The fix is to return early when the cell's REVEALED bit is set, before the flag branch runs. A test should open a safe cell, press the flag key on it, and check that flagCount is still 0.

The vertical scrollbar fills a rect whose y is topBarHeight+1 plus a scaled offset. Its height also starts with topBarHeight+1, so the thumb is taller than the visible fraction by the top bar's height. The height should be 1 plus (visibleEndRow-scrollY)*(num-2)/midlet.sizeY, with no offset term. The horizontal bar probably needs the same check.

In commandAction, BACK or mainMenuCommand only calls midlet.startApp(). The game's timer is never cancelled, so a game the player left keeps ticking and can still expire later. I'll cancel the timer there, guarding for null, before returning to the menu. The test should start a game, leave it through Main Menu, push its start time back, wait past a tick, and check that neither board has expired and the menu is still showing. The resumeCommand branch always removes mainMenuCommand and adds the two game commands. That is wrong once the game is over. I'll swap the commands only when elapsedSeconds is -1, which I take to mean the game is still in progress. That reading is worth confirming against where elapsedSeconds is set. Otherwise only resumeCommand is removed, and Main Menu stays.

keyPressed sets gameState to 1 on the open key whatever the current state is. After a win it is 2, and one press overwrites it. The change is to do this only when gameState is 0. The test should finish a board, press and release the open key, and check that gameState is still 2. Other fixes land alongside in other files: the MIDlet must not reset to the menu when the system resumes it after pauseApp, and the custom size form must reject empty fields. Neither of those touches this file.